On the PNR status screen, a search loads an interstitial ad, and the detail screen opens only after that ad is closed. When the ad fails to load, the search button just resets and nothing else happens. The user has entered a valid query but never reaches the result. Any ad network failure, no fill or offline ad server blocks the screen's main job. If the ad fails, the PNR detail screen should open straight away with the same data. The Facebook ad code in this activity should also use the same readable type names as the other activities.

Right now the search handler builds an AdRequest, calls interstitialAd.loadAd and sets an AdListener. onAdFailedToLoad only calls super and searchButton.setProgress(0). The comment above it says this outright: the detail screen is opened only from onAdClosed. So whether the user gets their PNR result depends on an ad loading. That is backwards. The ad should never be what decides whether the feature works.

The simplest fix is inside onAdFailedToLoad. After resetting the progress, I build an Intent to PNR_DetailActivity, put detailUrl under the "DATA" extra and start it. The onAdClosed path probably launches the activity the same way, so both exits should pass identical data. I still need to check that. I could add a retry of the load, but that only delays the user further. Skipping the ad entirely would change the monetisation flow when ads do work, which isn't what's being asked. I also need to check that detailUrl is reachable from the anonymous listener, final or effectively final. Both callbacks should not fire for one request, but it's worth confirming the detail screen can't be pushed twice. I'm also updating the comment so it stops claiming the screen opens only from onAdClosed.

Alongside this, the Facebook imports here use the unclear names a_2 and h. The other activities now use AdError and InterstitialAdListener. This file should match, so I'm changing the import lines and the listener and error-callback signatures in both the native-ad and back-press listeners. A test should trigger onAdFailedToLoad and assert three things: PNR_DetailActivity starts, its "DATA" extra equals detailUrl, and the button progress is back at 0.